SayHelloRecorderDialog still imports Logger, ClickGuard, UserManager and bindLifecycle from old package locations. Those locations no longer match where these utilities live elsewhere in the app. The dialog should use the same shared classes as the rest of the codebase so the project compiles consistently.

The dialog pulls Logger and ClickGuard from lib.common.core, UserManager from lib.common.core.user.manager, and bindLifecycle from lib.coroutine.job.lifecycle. The other files being updated alongside it have used differently named copies of these same utilities, though two of them share the lib.base.core Logger and UserManager. They are all moving to one set: app.autotrack.log.Logger, app.ui.click.ClickGuard, app.platform.common.login.user.UserManager and lib.app.main.util.bindLifecycle. This dialog has to follow, or it will keep depending on packages that are being dropped. The simplest fix is to repoint the imports. Keeping the old packages around as aliases or typealiases would just prolong the split.

Only imports change here, and ViewBindingProperty and ToastUtil already sit in the shared app.* packages. The risk is in the call sites. The new Logger, ClickGuard, UserManager and bindLifecycle need a check that their signatures match how the dialog uses them, because some of the other files had to rename member calls too. There is no behaviour to test beyond that. A clean compile plus a quick manual open of the dialog, a record, and a tap on the guarded buttons should be enough.